The low-version check still depends on the old Rule package and an older threat-marking call. The rest of the security code has moved on, so this check probably no longer builds. It should report outdated app versions through the same threat path as the other checks.

The check is an extension on DeviceUtils. It reads the installed package info and compares its version with the version the rule expects. On a match it logs a safe response. Otherwise it logs the current and expected versions and calls markVulnerable with the rule and pInfo.versionName. Rule still comes from ownerPhoneView. Other files in the package now import Rule from model, and the blacklist code reports matches through DeviceUtils.reportThreat instead of saveRuleData. I expect the rename left this file pointing at names that are gone.

The fix is to update the import and call reportThreat with the same arguments. The version string stays the payload, and the logging and catch block stay as they are. Since this is an extension on DeviceUtils, the unqualified call resolves there. I could keep a thin markVulnerable wrapper, but that would leave two names for one action. I still need to check that reportThreat accepts a Rule and a nullable versionName. A test should confirm that a version mismatch reports the rule with the installed version string, and that a matching version reports nothing.